JSON text holding a collection, such as a list of records, cannot be read into typed elements through the serializer's static helpers, because only a plain target class can be given. Callers want to read such collections with a given element type. A bad input should fail loudly in debug builds and be logged otherwise, as single objects already are.

Today the serializer offers a static fromJson that takes a Class and a String. It wraps the shared json instance and catches SerializationException. With GdxConfig.debug set it rethrows the exception. Otherwise it passes the exception to ExceptionLogger.log and returns null. When the target is a collection like List.class, that overload gives no way to say what the elements are. The underlying json instance does accept an element type, so I add an overload that takes the collection class, an element class and the string, and forwards all three. I copy the exact debug/non-debug handling so that callers see the same behavior from both overloads. I leave a comment that points back to the single-type version. I keep elementType as a raw Class to match the underlying call.

A test should confirm that a JSON array read as a List gives elements of the requested type. It should also confirm that malformed input throws when debug is set and returns null when it is not. Callers such as the asset JSON reader may later want this overload for list files. That still needs checking.